This audio screen's playlist player no longer reacts to the playback service. State changes, seek position updates, now-playing text and error messages all fail to reach it. The screen's receiver still listens for broadcast actions and reads extras under an outdated sample namespace. Other audio screens use different stale namespaces, and they are being aligned to the app's real one at the same time. This screen's receiver should match the app's actual namespace so the title, play/pause state, seek bar, current time and error text update again while its playlist is playing.

Right now `onReceive` only acts when `activity.isPlayingPlaylist()` is true. It then compares the action against literal strings under the `net.ixvoro.sampledev.chilat` prefix: `broadcast.STATE_CHANGED`, `POSITION_CHANGED`, `NOW_PLAYING_TEXT_CHANGED`, `TRACK_CHANGED` and `ERROR`. It reads extras such as `extra.STATE`, `extra.PLAYER_TYPE`, `extra.SEEK_POSITION`, `extra.NOW_PLAYING_TEXT` and `extra.ERROR_MESSAGE` under the same prefix. The sibling receivers use other prefixes, `net.ixvoro.example.chilat` and `net.ixvoro.samplemaker.chilat`, and all of them are moving to `net.ixvoro.abuhanzalah.chilat`. The service probably broadcasts under that prefix, so no branch here ever matches and the screen sits idle.

The fix is to move every action and extra key in this receiver to the `net.ixvoro.abuhanzalah.chilat` prefix, the same way the other receivers are being moved. The extras have to move together with the actions. If only the action matched, `intent.getStringExtra` for the state would come back null, `PlaybackState.valueOf` would throw, and the seek position and title would fall back to defaults. The repeated literals do invite one shared set of constants. I am keeping the literals for now: every sibling receiver spells the strings out inline, and this change should stay a namespace rename across them all. Pulling the strings into one place is a reasonable follow-up, but it would touch more code than this fix needs.

The behaviour inside each branch stays exactly as it is. The state switch and the adapter refresh are untouched. The `PLAYER_TYPE` read whose result is discarded stays. The `POSITION_CHANGED` branch still skips when `seekBar` is null and still returns early after updating progress and `setTimeCurrent`. Empty now-playing text still shows `no_track`, and non-empty text is still blanked after a stop unless the title already reads `no_track`. `TRACK_CHANGED` still does nothing, and a null error message still leaves the title alone. I only want the strings to change, so I will check that no partial edit leaves a branch keyed on one prefix and reading extras under another.

Other places probably need the same prefix. These include the `IntentFilter` or manifest entries that register this receiver, the service code that builds and sends these intents, and any remaining audio receivers not yet converted. If registration still lists the old action names, the corrected comparisons here would never be reached. I will search the project for `sampledev.chilat`, `example.chilat` and `samplemaker.chilat` and make sure none are left.

A test should send intents with the new-prefix actions and extras while a playlist is playing. It should check that a `STATE_CHANGED` carrying a valid state name drives the switch, and that `POSITION_CHANGED` sets the seek bar progress and the formatted current time. It should check that `NOW_PLAYING_TEXT_CHANGED` and `ERROR` update the title. It should also confirm that an intent using the old `sampledev` prefix is now ignored, and that nothing happens when `isPlayingPlaylist()` is false.